In the contact list with the fast-scroll indexer, the section reported for a list position is just the position number, so the scroller shows wrong letters. After the list is cleared, old separator positions and section letters stay behind and corrupt later additions. Both should reflect the current contents.

Right now getSectionForPosition returns the position itself. For position 7 it reports section 7 even when fewer sections exist, so the indexer can go past the end of the section array or highlight the wrong letter. The adapter already keeps separator positions in mSeparatorsSet. It is a sorted set, since headSet is available, so the section for a position is the index of the last separator at or before it. That index is headSet(position, true).size() - 1. I clamp it to 0 so that positions before the first separator, or an empty set, still give a valid section rather than -1. This avoids keeping a separate position-to-section map.

clearList only empties contacts. mSeparatorsSet and mSections survive, so a later repopulation mixes stale separator indexes with new rows. I clear both, reset mSections to an empty string, and call notifyDataSetChanged so the view refreshes. Whether callers already notify afterward still needs a look. Tests should cover three things: a position before any separator maps to 0, a position exactly on a separator maps to that separator's index, and clearing then re-adding yields no leftover sections.